The shared Swing helpers have been reorganized into new packages. The item dialog still imports the action base class and the striped-table helper from their old locations, so it no longer compiles. It needs to use the new locations so the build works again, with no change in how the dialog looks or behaves.

ItemDialog imports BaseAction from com.branolio.common.swing and ObjectTable from com.branolio.common.swing.table. It wraps timeEntryTable with ObjectTable.createStripedScrollPane when laying out the main panel. The shared library has moved these pieces. The action base class is now in com.branolio.common.swing.action. The striped scroll pane factory is now a static on StripedTable in com.branolio.common.swing.columns. Other dialogs, including TaskDialog, RecurringInvoiceDialog, PeopleManageDialog and the setup and timesheet wizard pages, are being moved the same way.

The fix is mechanical. I swap the two imports and call StripedTable.createStripedScrollPane at the one call site, keeping the same GridBagConstraints. I'm not adding a forwarding alias in the old package, because the other callers are being moved directly and an alias would just hide stale imports. I should check that no other ObjectTable reference remains in this file and that BaseAction's API is unchanged. The only real test is that the module compiles and the time-entry table still shows striped rows inside its scroll pane.